The report list screen's code uses local names that describe something other than what they hold, and that makes the sync logic easy to misread. The worst case is in the background task that reconciles the list with the server. The list that holds the on-screen report ids is called the server list, and the list that holds the server's ids has another name. Other examples are scale animations named as fades and a server id named as a local id. Every name should describe its contents, and the screen should behave exactly as it does now.

The background task that receives the server's report list builds two id lists. The one called `serverIdList` is filled from `reportArrayList`, which is what is already on screen. The one called `updatedIdList` is filled from `params[0]`, which is the fresh server response. The code then removes the second from the first and deletes whatever is left. The comment above it states the intent correctly: keep the ids that appear on screen but not in the server response. The variable names say the opposite. Someone who trusts the names could "fix" the direction of `removeAll` and end up deleting the wrong reports.

The rest of the file has the same kind of problem on a smaller scale. When the FAB hides and shows on scroll, the `ScaleAnimation` objects are named `fade_out` and `fade_in`, but they scale from 1 to 0 and from 0 to 1 and never touch alpha. The string passed to `NewReportDialog.newInstance` is called `expenseObject`, but it is the default name for the new report or trip. `deleteReport` takes `local_report_id`, yet it passes that value to `getLocalReportId`, so it must be a server id. `showError404Dialog` takes a `flag` that only ever reaches `setActionID`. `showError403Dialog` calls its last parameter `webReport`, but it is only handed to `Utils.getErrorMessage` as extra text. In the sibling edit screen, the caller builds that string from the bean JSON plus the error body. In `getSingleReport`, the `Call` is named `response`, and the `onResponse` parameter in the callback is also named `response`, which shadows it inside the callback and reads confusingly.

I am only renaming. The two id lists become `shownIdList` and `serverIdList`, and the operation becomes `shownIdList.removeAll(serverIdList)`. That is the same set difference as before, written the way the comment reads. The animations become `shrink` and `grow`, and the dialog name becomes `defaultName`. The delete parameter becomes `serverReportId`, the 404 parameter `actionId`, the 403 text `extraMessage`, and the call `reportCall`. I am not restructuring any of this. Moving the reconciliation into a helper or changing the dialogs would add risk to a change whose whole value is that it alters nothing.

The main thing to get right is that every renamed use follows its declaration. The id lists are the risky part, because the name `serverIdList` survives but now points at the other list. I have to check that the loop feeding it reads from `params[0]`, that `removeAll` is called on the shown list, and that the delete loop walks the shown list. In `getSingleReport`, the inner `response.code()` has to keep meaning the callback parameter, and after the rename it unambiguously does. The `flag` parameter of the 403 dialog keeps its name, because it still selects which item gets re-read.

The same cleanup applies to the sibling screens. The time sheet list has the same `deleteReport` and a grow animation named `shrink`. The expense list has a children object named `erroChildArray`. The edit report screen has a value named `message` and an error body named `eLowerCase`. I rename those in the same spirit, and the other affected files get the same treatment, so the names match across the screens that share this sync code.

A test should pin the reconciliation behaviour rather than the names. With reports A, B and C on screen and a server response of B, C and D, only A should go through `deleteReport`, and the task should still return the server list. It would also be worth checking that the action id given to the 404 dialog is the one that comes back on its button callbacks. These would pass before and after the rename, and they would catch anyone who later flips the `removeAll`.